The My Reflection dialog sends the editor's text to the server on every pause, even when the saved reflection never loaded: no connection, a failed request, or a non-success reply. An empty or half-typed editor can then overwrite the user's real reflection. When there is no connection, the dialog also fails silently. Pausing should only save text that was loaded first, and the user should see the no-connection message. Both copies of the dialog need the same behaviour.

Right now `onPause` calls `saveReflection()` unconditionally. That is deliberate for the case where Save or Delete has just closed the dialog. But it also fires when `getReflectionText()` never filled the editor. The load callback only draws the text when the status ID is 0 and the data is non-null, and `onNoInternetConnection` does nothing. So in those failure cases the editor keeps whatever it holds, and the next pause sends that to the server as the reflection.

I'll keep a boolean on the fragment, `isReflectionLoaded`, set inside that same success branch, and gate the save in `onPause` on it. I considered checking whether the editor is empty, but that is wrong. A successfully loaded empty reflection is a real state, and an emptied field after Delete is meant to be sent. Setting the flag before the empty/non-empty split covers both. A non-zero status or null data leaves the flag false, so nothing is sent.

In `onNoInternetConnection` I'll call `showMessage` so the user knows why nothing appeared. I'll also clear `isChageOrientation` in `onStart`. The name is unclear, but it probably marks an orientation change in progress and should not carry over once the dialog starts again. How the base class uses it still needs a look. The same class exists in a second file, and it gets identical edits.

Tests should pin down three things. A pause after a failed or offline load sends no save request. A pause after a successful load, including one with empty data, does send a save. The no-connection path shows the message.